Two of the RTMP tests start with the same handshake preamble, copied into each one. They open a client, send C0 and C1 (version byte 3 followed by zeros), and then copy the 1536 bytes of the server's S1 into a buffer to serve as C2 before the test's own chunks. The duplication makes the tests longer and harder to read, and any further test that needs a completed handshake would have to copy the same steps again. I want that preamble written once and shared, so each test reads as only the messages it actually exercises, with no change in behaviour.

Right now the chunk-size/header-format test and the later test that sends a type 4 user control message on chunk stream 2 repeat the same steps. Each builds a 1537-byte array with the first byte set to 3, sends it through `send` with the client's id, and converts the reply with `bytes`. Each then writes bytes 1 through 1536 of that reply into a new `ByteArrayOutputStream`. Index 0 is S0, so those 1536 bytes are S1, and echoing them back is the client's C2. After that each test appends its own chunks to the same stream and sends it.

I'll pull this into a small helper that takes the `RtmpSessionInfo` and the `Client` and returns the stream already holding C2. Returning the stream, rather than sending C2 on its own, matters. Both tests rely on C2 and their first messages arriving in the same write, and the first test also cuts its reads at chosen offsets inside chunks and headers. Sending C2 separately would change what is on the wire and could shift those cut points. Opening the client stays in each test because each test already does that. A comment on the helper will say it sends C0 and C1 and gives the bytes that follow them. The helper is package-private, like the tests' other helpers, and declares `throws Exception` since `send` and `bytes` are used inside it.

No production code changes. The existing assertions, such as the ping answer being the same chunk with event type 7, stay as they are and check that the behaviour is unchanged. I'll also look over the rest of the test class for other copies of this handshake preamble that could use the helper.